Opening content from the feed does not work for two kinds of item. Activity items try to start a huodong detail screen through a hard-coded class name instead of going through the activity module's provider. Survey items have no case at all, so tapping one does nothing. Both should open their detail screens through the module routing the app already uses for votes and video.

In OpenHandler the switch on content type currently handles ACTIVITY by building an intent with screen(context, "huodong.HuodongDetailActivity") and putting activityId and countID extras by hand. That ties the base to a class path and extra names owned by another module, and it breaks silently if that module is absent or renames things. VOTE already goes through TJVoteProviderImplWrap, so I'll follow the same pattern. I'll call TJHuodongProviderImplWrap.getInstance().launchHuodongDetailActivity with the id and countID. SURVEY has no case yet, so it falls through. I'm adding one that calls a new launchSurveyDetailActivity on TJSurveyProviderImplWrap. Like the wrapper's other methods, it catches and prints exceptions, so a missing provider won't crash the caller.

Other pieces have to exist too. The survey provider interface and its implementation need the detail method. I still need to check that the huodong wrapper actually has a launchHuodongDetailActivity taking id and countID, and that the huodong provider puts the same extras the detail screen reads. A Robolectric test should drive the survey wrapper from a host activity and assert which detail activity gets started. An activity item should also start the huodong detail screen with the right id.